The shared parameter class `customerParam` has a lowercase name, which breaks Java's class-naming convention. It reads like a variable at call sites, such as `customerParam.getMainActivity()`. Rename it to `CustomerParam` across the app so static and instance uses read clearly, with no change in behaviour.

The class in `com.ixvinix.pt.customerservice` is named `customerParam`. Many activities either create it (`customerParam cpm = new customerParam()`) or read its static state directly: `getMainActivity()`, `RPProduct`, `savetokenid`, `versions`, `a_items`, `isVIP`, and others. In this map activity, `homeButton` calls `customerParam.getMainActivity().isFinishing()` to decide whether to start `IndexActivity` again. Because the name is lowercase, a static call looks like a call on a field. I'd rather rename the class than keep a lowercase alias, since a stale alias would leave two spellings alive.

In this file the type of the `cpm` field and the static call in `homeButton` take the new name. Every other file that references the class needs the same update: `NetworkTrans_1`, `NetworkTrans_2`, `MeteorMap02_2`, `LoginOptions`, and probably more. The source file itself also has to be renamed to match. Some filesystems ignore case, so that rename probably needs care. The logic stays the same, so the useful check is a clean build plus a quick run of the home and back navigation paths.